When a user deselects a team that was marked for deletion in the odds SMS list, the team and league ids left for deletion can become mismatched. This happens when one team id appears under two leagues. The ids that remain should still pair correctly, so the right subscriptions are deleted.

Three vectors are kept in the same order and sent as parallel lists. vtDeletedItem holds "team_league" keys, and vtDeletedTeamId and vtDeletedLeagueId hold the separate ids. When a row is deselected, the code removes the key from vtDeletedItem by value. It then removes the team id string and the league id string from their vectors, also by value. Vector.remove(Object) drops only the first equal element. So if team 5 is listed under leagues 1 and 2, with team 7 under league 2 between them, and the user deselects team 5's league-2 row, the code removes the first "5" from the team vector but the first "2", which is team 7's, from the league vector. The two vectors no longer pair up by position.

The fix is to look up the key's position once with indexOf and then remove that same index from all three vectors. Because the key is unique per team and league, the index is the right one, and the contains check guarantees it is not -1. Removing each id by value could not keep the pairing, because the ids are not unique. A test should select the same team under two leagues, deselect one of them, and check that the remaining team and league ids still match the row that stays selected.